Shots detected by the shot state machine come out with no id, no source and no note, so later steps have nothing to key on. Player attribution and labels on annotated frames need a unique id per event. Every automatically detected shot should carry a unique id, the automatic source and an empty note.

Today `emit` builds each `ShotEvent` with null for the id, source and note, plus trailing arguments, 961 and null, whose meaning is unclear. It probably relies on those to fill in defaults, but the id stays null. The no-argument `ShotStateMachine` constructor has the same form: placeholder zeros, a 255 mask and null passed to `ShotStateMachineConfig`. I'll use the plain no-argument `ShotStateMachineConfig()` so real defaults apply. In `emit` I'll pass everything explicitly: a random UUID string as the id, `EventSource.AUTO`, an empty note, null, and false, and drop the mask arguments. `HoopCrossingMakeDetector` builds its make events the same way and needs the same fix. The `AnalysisPipeline` calls that use masks need the same cleanup.

Start, peak and end times, including the clamp at zero after pre-roll, stay as they are. A test should run a short match video through the pipeline. It should check that each detected make and miss has a non-null id, that the ids differ, and that the source is AUTO. Labels on annotated frames take the first 8 characters of the id, so a null id would break them.